Pressing Cancel while the phone is waiting for an internet race opponent should return the player to the main menu and stop the polling. Today, a Cancel pressed during the four-second "no opponent yet" pause does not stop it. The game goes back to the waiting screen and keeps asking the server, so the player can still end up paired into a race they abandoned.

In DragSmall, when the pending command is multiPlayer.noOpponentCommand, the handler sleeps for four seconds and then calls displayWaitForRace() with no condition. That call probably puts the waiting screen back up and schedules another request 510 four seconds later. If the player cancels during the sleep, the menu shows briefly, and then the poll resumes as if nothing happened. My fix is to remember waitForServerDisplayable before sleeping and re-poll only if that is still the current screen after the pause. I considered a separate cancelled flag, but checking what is on screen needs no extra state. It also covers any other way of leaving the screen. The check compares against the remembered reference in case the field gets reassigned.

The test starts the server with phone "111" and waits until pendingCommand is noOpponentCommand. It then issues cancelCommand and waits for mainMenu. Next it sleeps nine seconds, past the pause and any follow-up poll. It asserts that the main menu is still showing and that a second phone, 333, asking for an opponent gets NOOPPONENT.